When a CV's skills are in French, a skill whose level is the beginner level "Débutant" gets the wrong number of filled stars, because French is the one supported language whose beginner level is not recognised. French users should see the same beginner rating as users of every other language.

The star count in VewCv7Fragment comes from one long chain of negated DialogLayoutUtils.hasSkillLevel checks, one per language's name for the beginner level. If none of them match, the chain goes on to pick a higher rating. I see "Basic" checked twice: once at the start and again after "Principiante". French is missing from the chain. The second "Basic" is almost certainly a copy-paste slip in the slot where the French word belongs. So a French "Débutant" item never matches and gets the wrong star count.

The smallest fix is to swap that duplicate "Basic" for "D\u00e9butant", written as a Unicode escape like the other non-ASCII entries, so the file's encoding doesn't matter. I'm not adding a new check, because English is already covered by the first "Basic". Restructuring the chain into a lookup table would be cleaner, but that is a larger change than this bug needs. A test should confirm that an item with level "Débutant" gets the same star string as "Beginner", and that "Basic" still does too.